MainActivity's callbacks are not handled by the shared per-kind callback class that the app's other activities already use. This covers its activity results (returning note screens, lock recovery purchase, notification permission, shop and paywall, settings), the fragment result that asks for the notification permission, and the values it waits for once (lock turned on, holidays loaded, sign-out after a failed Drive authorization, billing ready). Each should be handled there by kind and behave exactly as it does now. That keeps the main screen's wiring in one place and easier to follow.

Right now ActivityCallback implements only Selectable. Its accept switches on kind, starting with 21, which stores the widget's sort option, redraws the widget and closes the picker. It holds a target, a kind and an argument, and it cannot be handed to an activity-result registration or a fragment-result listener. MainActivity needs exactly those, plus a few one-shot value consumers. So I make ActivityCallback also implement ActivityResultCallback and FragmentResultListener, and give MainActivity its own kinds: 2 to 9 for activity results, 10 for the fragment result, and 11 to 15 for accepted values.

I am extending this class rather than adding a separate MainActivity-only one, because the pattern already exists here: a target plus a kind, dispatched in a switch. Callbacks that never touch the activity belong in StatelessCallback instead, which covers the screen whose result is unused, the snackbar insets and the sticky-note notifications. That split keeps ActivityCallback for cases that really need the target. Every MainActivity branch except kind 13 casts target to MainActivity. The class comment should state which kinds belong to it, so nobody pairs those kinds with another activity.

The result kinds mostly ignore the payload. Kinds 2 to 4 only refresh the current fragment. Kind 6 is the notification-permission answer and starts the cloud sync whatever the answer was. Kinds 7 and 8 update the shop item's visibility and the ads using isAdExpectedVisible. Only kinds 5 and 9 cast the result to ActivityResult. They forward it to the activity's onActivityResult as requests 43 and 13, so the existing handling of those request codes stays the single path. Any other kind reaching onActivityResult is a wiring mistake, so the default case calls requireTrue(false). onFragmentResult likewise requires kind 10, then launches permissionLauncher with POST_NOTIFICATIONS, whose answer comes back through kind 6.

For accept, kind 11 has to tolerate a null value: only a non-null password is put, as a Parcelable extra, into the intent that opens LockFragmentActivity. Kind 12 refreshes the current fragment. Kind 13 calls the static MainActivity.launchSignIn. Kind 15 posts a DelayedAction of kind 9 on a new Handler after 1000 ms, matching what showStartupPrompts does once billing is ready. These members must be reachable from this package, so I still need to check that they are not private: refreshCurrentFragment, requestCloudSync, updateShopItemVisibility, updateAds, isAdExpectedVisible, permissionLauncher, launchSignIn and onActivityResult. DelayedAction also needs to handle kind 9. MainActivity's registrations then have to construct ActivityCallback with the matching kinds, and those call sites still need a look.

Tests should pin each kind to its effect. Kinds 5 and 9 must reach onActivityResult with 43 and 13 and the original result code and data. Kind 6 must trigger a sync regardless of the permission answer. Kind 10 must launch the permission request. Kind 11 with null must start nothing, and with a value must start the lock screen carrying the extra. Kind 15 must post the delayed prompt action. An unexpected kind in onActivityResult or onFragmentResult must fail loudly.